The settings rows in our design system offer list rows, switch rows and radio rows, but there is no checkbox row. Screens that need a checkable option with a title and an optional explanatory line have to build one themselves. That leads to inconsistent padding, typography and accessibility roles. Some of these screens also need a partial, "some selected" state, for example a parent option over a group of children. We want a standard checkbox settings row that supports checked, unchecked and indeterminate, and that matches the look of the existing rows.

The rows file already has a pattern I can follow. Each row is a full-width clickable Row with the horizontal padding from AppTheme.spacing, a control, a spacer, and text in bodyLarge using onSurface. The radio row with a painter is the nearest model. Material offers Checkbox for two states and TriStateCheckbox for three. The need includes a partial state, so I'll use TriStateCheckbox and map our CheckState enum onto ToggleableState: CHECKED to On, UNCHECKED to Off, INDETERMINATE to Indeterminate. A when over the enum stays exhaustive, so adding a fourth value later forces the mapping to be updated.

A tap from indeterminate has no single obvious next state. It might mean check all, or it might mean clear all. So rather than computing a next state, the row passes its current checkState to onCheckedChange, and the caller decides what the tap does. The clickable sits on the whole Row with Role.Checkbox. The checkbox itself gets onClick = null, which gives one touch target, avoids double handling, and lets accessibility announce the row as a checkbox. The title and optional subtext go in a weighted Column. The subtext uses bodyMedium in textSecondary and only renders when it is non-null. The modifier parameter is nullable and falls back to Modifier, matching how the sibling rows seem to accept it. I'd double-check that before merging.

New imports are needed for TriStateCheckbox and ToggleableState. CheckState has to exist where this file can see it, and that still needs a look. A test should check three things. Each CheckState renders the matching toggleable state. A click on the row calls onCheckedChange exactly once with the state that was displayed, indeterminate included. The subtext node exists only when subtext is given.